Loading the app's configuration leaks file handles. Each time the config is read, whether from the local info.xml in the app directory or from the bundled app/info.xml asset, the stream that was opened is never closed. That includes the fallback path, where a local file that yields nothing is followed by a second read from the asset. Over repeated loads or updates this leaves open descriptors that the garbage collector has to clean up. Every stream opened while reading the config should be closed promptly, on success and on failure alike. The parsing results and the fallback behaviour must stay exactly as they are.

In AppConfig there are several places that read info.xml. The loader checks for a local file in appDirectory. If the file exists, it opens a FileInputStream and hands it to XmlParser.parseInfoList. If that returns null, it opens the asset app/info.xml with ACCESS_STREAMING and parses again. One other method reads only the asset. The update-style method further down repeats the local-or-asset logic, and its else branch opens the asset when no local file exists. In all of these, the InputStream is stored in a local variable, passed to the parser, and never closed. In the fallback case the variable is even reassigned, so the first stream is dropped without being closed before the second one is opened.

I want each stream scoped to the single parse call that uses it. The plan is to open it in a try-with-resources and assign `list` inside that block. Moving close() to the end of the method would not work: an exception from the parser or from list.get(0) jumps to the outer catch, and the close would be skipped. Wrapping the whole method in try/finally would leave the fallback path needing two separately tracked streams. Giving each open its own small try-with-resources fixes both problems, and the reassignment goes away. Because `list` is declared outside the blocks, everything after them keeps working unchanged: the null check, list.get(0), and the logging.

I need to keep the edge cases intact. A null list from the local file must still trigger the asset fallback. An asset with no info element still throws on list.get(0), and that exception is still caught by the existing outer catch, which makes the method return null. An IOException thrown by close() now propagates too, but it is an IOException and will probably end up in that same catch. I'll check that the outer handler really covers it. I am not changing XmlParser itself. Whether it closes the stream as well needs a look, but closing twice is harmless. The same leak pattern shows up in FileCrypto, where the input and output streams were closed only on the success path, so I am fixing that the same way.

A test should load the config in three situations: with a valid local info.xml, with a local file that parses to null so the asset is used, and with no local file at all. Each case should return the same AppConfig as before. Ideally the test also uses a stream wrapper to check that every stream that was opened was closed, including when the parse throws.